The join-meeting screens and helpers pass the bare number 410 wherever they save or read meeting-number history or start a join. This happens in many activities and a fragment. Nothing in the code says what 410 means, and the places that write history and the places that read it for the popup have to agree on the number. Only habit keeps them in agreement. I'd like the join-history kind to be named in one place and referred to by that name everywhere. Then a reader can see what it means, and a typo or a future change can't quietly split saved history from displayed history.

Right now every join path uses the literal 410. The calls are saveMeetingIdToSP(410) and getMeetingIdToSP(410), the last argument of showSelectNumberPoupWindow, and the history-type argument to joinMeeting and joinMeetingNew. In this activity that covers saveJoinMeetingHistory and two join blocks. Each block picks between urlCuidMeeting and the login name from UserCache. The later block branches on isLoginPro and then calls joinMeeting once more after the if/else. The same literal appears in the other join screens, the fast-start flow, the incoming-talk screen and the meeting detail screen. One comment even reads "Uses the same 410 that is passed when opening the history popup." That comment shows the coupling is real but lives only in people's heads.

My plan is to add a public static constant on PririDexSDKUtils, called HISTORY_JOIN. The history methods live in that class, so the name sits next to the code that reads it. I'll keep its value equal to 410 so keys already written to shared preferences still resolve. Changing the value would effectively orphan existing users' saved meeting numbers, so the value itself must not move. I also considered a separate constants class or an enum. An enum would mean changing the signatures of saveMeetingIdToSP, getMeetingIdToSP, joinMeeting, joinMeetingNew and the popup helper. That is a much wider change than this needs. An int constant keeps every signature as it is.

The change is purely mechanical, and behaviour must stay identical. I'm not going to touch the odd flow in this activity where joinMeeting runs inside the isLoginPro branch and then again right after. That is a separate question and should not ride along with a rename. I still need to search for any other 410 that belongs to this history kind, in files I haven't edited yet and inside PririDexSDKUtils and PopwindowUtil themselves. Any leftover literal would defeat the point. I also need to make sure I don't replace an unrelated 410 that only happens to share the number. The comment in JoinMeetingActivity should mention the name instead of the number.

For tests, I want one that pins HISTORY_JOIN to 410, so an accidental value change fails loudly. I also want a round trip: saving via saveMeetingIdToSP(HISTORY_JOIN) and reading via getMeetingIdToSP(HISTORY_JOIN) should return the saved number. That number should also show up in data written earlier under the raw 410 key.